On the About screen, tapping a link that has no address pops up a misleading toast such as "Nenhum navegador para abrir o site." or "Nenhum app de e-mail para abrir.". The developer contact label also shows a dangling ": " when no contact exists. A link with no address should do nothing and say nothing.

Today `OpenLinkAction` picks a target by variant. For variant 5 the target is empty when `appInfo.contact` is empty. Other variants take URLs from `appInfo` that can also be empty. The empty case is caught inside the try: it throws an `IllegalStateException` ("sem endereço"), which the `RuntimeException` catch turns into the same "no app" toast used when no browser or mail client exists. So a missing address is reported as a missing app. The fix is to check for an empty target right after the switch and return `kotlin.Unit.INSTANCE` before any `Intent` is built. The catch then covers only real `startActivity` failures. I also add a line to the class comment saying an empty link opens nothing.

On the Compose side, the contact label should append ": " plus the contact only when the contact is non-empty. That way it reads just "Falar com o desenvolvedor". The test should load a sobre.json with no addresses, tap "Falar com o desenvolvedor" and "Termos de uso", and assert that `ShadowToast.getLatestToast()` is null.